The update class is hard to read because its field and local names don't match what they hold. The AppDatabaseHelper field is named surahDao even though it also stores and deletes pending updates. The AppData field is called dbHelper although it only parses JSON and saves update info. The ResourceDownloader local is resourceCooker, and the ayah payload string is named surahs. Several one-use temporaries add noise without adding meaning. I want the names to say what each object really is, and I want the update flow to behave exactly as it does today.

Right now DataUpdater holds an AppDatabaseHelper in a field called surahDao and an AppData in a field called dbHelper. The names are misleading in a way that makes the code harder to follow. The "DAO" is the real database: it runs getAyahsBySurah, deleteAyahs, insertAyahs, insertUpdates, getUpdates, getLatestUpdate and deleteUpdate. The thing called dbHelper never touches the database here. It only calls parseAyahs, parseUpdates and saveUpdateInfo. Anyone reading processNextUpdate or the ayah callback has to check the constructor to learn which object does what. I'll rename surahDao to database and dbHelper to appData, since those names describe the classes. BaseActivity already uses appData for AppData, and it is getting the same database rename, so the two files will read alike.

Inside downloadAudio the ResourceDownloader local is called resourceCooker. The name is unclear, and it doesn't match the type. I'll call it resourceDownloader. It is captured by the anonymous DownloadListener, so it must stay final. In the ayah callback, the string pulled from jobj.getString("data") is named surahs, but it is passed to parseAyahs and produces ayahs. Naming it ayahsJson makes that clear.

There are a few single-use temporaries I can fold in. specialk_link_audio is used only to build audio_link. updateDataUrl is used only as the argument to networkClient.post. size is compared once against zero. The array fetched from getUpdates exists only to print its size. Inlining each one keeps the same call order. In the update-fetch path, getUpdates still runs after insertUpdates, because it now sits inside the println. The println itself stays inside the same try block, so an exception from getUpdates is still caught by the same catch as before. The println text "specialk_link_audio" stays as it is, even though the variable it was named after goes away. Changing log output isn't part of this.

I'm deliberately not changing behaviour. The unused QuranSurahListActivity instances, the redundant currentSurah.getNumber() call and the recursion in processNextUpdate all stay. Tidying them is a separate job. The public updateUrl field stays as it is, and the constructor parameters and method signatures do not change. The fields are package-private (surahDao) and private (dbHelper), so renaming them could only break other code in the same package that reads surahDao directly. I still need to grep for that before finishing. BaseActivity's own surahDao field is private, and it gets the same rename in its declaration, in onCreate and in the getSurahs call.

The edge cases are all about evaluation order, since inlining can reorder side effects. LinkProvider.getLink(context, 3) is still called before currentQari.getLink(), because string concatenation goes left to right. LinkProvider.getLink(context, 1) is still evaluated just before post. Replacing size with updateArray.size() inside the condition is equivalent. If parseUpdates returned null, the old code would have thrown at size() too, so nothing changes there.

For testing, behaviour should match before and after. A data update for a surah with stored ayahs should delete the ayahs, insert the parsed ones, remove the update row and move on to the next update. A surah with no stored ayahs should just drop the update. An audio update where the files are absent should delete the update without downloading. A fetched update list should still be inserted, and the update info should be cleared first.